Several parameter names in the replay and lesson screens are misspelled or unclear. Examples are `requstId` in HTTP success callbacks and the snake_case `lessonaudio_url` in the play-URL builder. The names should be spelled correctly and follow Java camelCase, so the code reads clearly and stays consistent across the project. Behavior must not change.

In this activity the `onSuccess` override of the `HttpCallback` passed for request 600001 names its first parameter `requstId`, which is a typo. `buildPlayUrl` takes `lessonaudio_url`, which breaks camelCase. It passes that value to `UrlEncoder.encode` and then splits the result at the last "/". I am renaming these to `requestId` and `lessonAudioUrl`. Parameter names in Java are local, so renaming an override's parameter leaves the interface contract alone. Callers pass arguments by position, so they are unaffected. The only places that need updating are the uses inside each method body. In `buildPlayUrl` that is the single `UrlEncoder.encode` call. The `onSuccess` body probably never reads the id, but I should check.

The same cleanup belongs in the related files. `StartLessonActivity` has its own `requstId`. `OnlineMainActivity` has a lambda parameter `dead` that should become `deniedList`. `ReplayPanel.applyReplayAction` uses `replyAction` and the Hungarian-style `bSamePage`, and the javadoc `@param` tags there must be updated too. No new tests are needed beyond making sure everything compiles and existing replay behavior stays the same.